The language setting in the activities (UsrDetail, UsrList, CaseList, PlayPicture, MainActivity and others) is held in a field called `g_english`. The name reads like a flag that is true when the UI is in English. It is really the stored "language" preference, a code where 0 is English, 1 simplified Chinese, 2 traditional Chinese, 3 Japanese and 4 Russian. Checks like `g_english==1` are easy to misread, and the log line prints the misleading name. The field and its log output should be named for what they hold, with no change in behaviour.

In UsrDetail, `g_english` starts at 1. `ReadLanguageConfig` loads it from the "language" key in the "sthealthconf" preferences, defaulting to 1, and `SaveLanguageConfig` writes it back. `setLanguage` logs it and switches on it to pick a locale: 0 is English, 1 simplified Chinese, 2 traditional Chinese, 3 Japanese, 4 Russian, and anything else falls back to the device default. The rest of `onCreate` branches on it in different ways. A value of 1 gives the Chinese title and the `del` icon. A value of 0 takes the gender labels from string resources. A value of 0 also sets `isEnglish` for the storage-permission dialog.

The field is a multi-valued language code, not a boolean. Because it is called "english", `g_english==1` looks like "is English" when it actually means simplified Chinese. That is how the comments around these checks ended up having to spell out which value does what. The other activities use the same field name, so the confusion repeats across the app.

I could introduce a shared constant set or an enum, or pull the preference handling into a helper. The duplicated Read/Save/setLanguage methods in every activity invite that. But that would change structure and raise behaviour questions about the default and the fallback. A plain rename to `g_language` keeps every comparison, value and preference key exactly as it is. I also change the log text from "g_english:" to "g_language:" so logs match the code, and I update the comment in `onCreate` that names the field. The local `isEnglish` in the save handler stays. It really is a boolean derived from `g_language==0`, so its name is accurate.

The persisted key stays "language", so stored settings carry over and no migration is needed. The default of 1 is unchanged. The rename has to be applied in UsrList, CaseList, PlayPicture, MainActivity and any other activity that declares its own copy. Each class has a private field, so a missed occurrence in one file would fail to compile rather than silently diverge. I should still search the project for remaining `g_english` references and for any log filtering that matches the old text. Comments that mention the field need the same update.

Since this is a pure rename, a test should confirm that behaviour is identical. With "language" set to 0, 1, 2, 3, 4 and an out-of-range value, each activity should get the same locale, title, icon and labels as before. A round trip through `SaveLanguageConfig` and `ReadLanguageConfig` should preserve the value under the same key.